Robolectric tests built on the AppStart test helper have no simple way to check which message an alert dialog is currently showing, such as an error reported to the user. Each test has to dig through dialog internals itself. We want one shared way to read the visible alert message, giving nothing when no message dialog is up.

AppStart already helps tests start activities through Robolectric, and it deals with repository results, ErrorResult among them. It has nothing for inspecting dialogs, so a test that wants to assert an error alert has to fetch the latest dialog through ShadowDialog and find the message view by hand. I'm adding a static helper that takes ShadowDialog.getLatestDialog() and treats the result as absent when it is null or not showing. It then looks up the android.R.id.message TextView, which AlertDialog uses for its body text, and returns that text as a String.

There are several edge cases. The latest dialog may already be dismissed, so I check isShowing(). The dialog may have no message view, or an empty one. A ProgressDialog also shows its text in a message view, and that text is not an alert, so I exclude ProgressDialog explicitly; otherwise a loading spinner would read as a shown message. In each of these cases the helper returns null. Tests should pin down two things: the helper returns the error text once a failing repository call surfaces as an alert, and it returns null while only a progress dialog is showing.